The auto-change background screen's rewarded-video code is hard to follow. The listener it implements, the ad object's type, the reward item and every call on the ad (load, show, is-ready, pause, resume, destroy, set-listener) go by short, meaningless names. The same is true of the callbacks it overrides. Reviewers can't tell which callback means "loaded" and which means "rewarded" without tracing calls. Please give this screen, and the other screens that share the same rewarded-ad setup, the readable ad-library names. The behaviour must stay exactly the same: watching the video turns auto-change on, and lifecycle handling is unchanged.

Right now the fragment implements an interface called b_2 and holds the ad in a field of type li, obtained through q.o(getActivity()). It registers itself with f(this) and starts a load with c(adUnitId, request) when the watch button is tapped and the network is up. When T0 fires, it checks b() and, if that is true, calls g(). U0 receives an ei, logs its a() value, sets WallpaperHelper.isLoading and persists the auto-change flag. onDestroy, onPause and onResume call a, d and e on the ad with requireContext(), each behind a null guard and a try/catch that logs and carries on. Six more overrides (C0, I0, J0, K, K0, M) are empty.

None of this is wrong in what it does. The trouble is that nobody can read it. To tell which method shows the video, or which callback grants the reward, you have to work it out from how each one is called. I want the names to say what they do: MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd, isLoaded, show, pause, resume and destroy on a RewardedVideoAdImpl. The fragment should implement RewardedVideoAdListener with onRewardedVideoAdLoaded and onRewarded(RewardItem), and the reward log should read getAmount().

I get the mapping from the call sites, not from guessing. The method that takes `this` right after creation is the listener setter. The one that takes the ad unit id string and a request is the load. The boolean checked before the show call is isLoaded. The three lifecycle calls line up with onDestroy, onPause and onResume. The empty callback with an int parameter is the failed-to-load one. The other five parameterless ones (closed, left application, opened, completed, started) have to match the interface's real declarations one for one. I still need to check each pairing against the listener type. Because the overrides are empty, a swapped pair would not change behaviour today, but it would mislead whoever fills them in later.

A local wrapper or adapter class would also hide the odd names. But the listener and the ad type are shared. SensorConfigFragment and UnlockWallpaperActivity implement the same interface and hold the same field type, so they have to move together with this fragment, or the build breaks. Adding comments instead of renaming would leave the confusion in place. So I rename in all the implementers at once and keep the bodies as they are. InterstitialAdManager moves to readable names as well in the same pass. Other users of these types still need a look to make sure nothing keeps the old names.

For edge cases, the @Override annotations are my safety net: any listener method I name wrong fails to compile instead of silently turning into a non-override. The null guards and swallow-and-continue blocks stay word for word, only the method names change. The comment in the loaded callback that names b() should now say isLoaded(), so it doesn't point at a name that no longer exists. onViewCreated still makes a fresh instance each time and registers the fragment as listener, and the comment in onViewCreated describing that stays true.

A test should show that the loaded callback calls show only when isLoaded returns true. It should also show that onRewarded sets WallpaperHelper.isLoading and persists the flag under the checkbox's key. The lifecycle methods should pass the context to pause, resume and destroy, and tolerate an exception there. A tap with no network should show the noConnection toast instead of loading. A full compile of every listener implementer confirms the renamed overrides really bind.